The Impossible-to-Miss composables are being moved to one shared naming scheme. The "other issues" screen's parameters are changing with them, so its destination has to follow. That screen should show only its title, subtitle and a single contact-us action that opens the support webpage.

Right now OtherIssuesScreenDestination passes a toolbar title, the delivery date, and three callbacks into ImpossibleToMissOtherIssuesScreen. Those callbacks are back (Ui.BackClicked), contact support (Ui.ContactSupportWebpageClicked) and a CTA that sends Ui.DismissClicked. The reworked composable drops the toolbar inputs, the back callback and the dismiss-on-CTA callback. It keeps title, subtitle and ctaText, plus one contact-us callback. So the destination has to stop passing the removed arguments and wire onContactUsClicked to Ui.ContactSupportWebpageClicked. The sibling destinations and screens are getting the same treatment (for example onButtonClick, onDismissClicked), so this is a call-site update, not new behaviour I invent here.

The risk is losing navigation. Nothing in this destination will send BackClicked or DismissClicked any more. I need to check whether the enclosing composite destination or system back handling still covers leaving the screen. If it doesn't, the user could get stuck. I should also confirm ctaText is now the label of the contact-us button. A test should check that tapping it sends exactly ContactSupportWebpageClicked and no dismiss event.